The shared utility class `a.u.u` has one-letter names. Its overloaded `a` and `b` methods make call sites such as the picture-in-picture mask selection impossible to read without opening the class. The class should live in a sensibly named package with descriptive method names so callers read clearly. Behaviour must stay unchanged.

In `PiPSelectListener`, each selection decodes the source image again from the intent URI with `u.b`. It passes that result and `activity.sourceBitmap` to `u.a`, and the result goes to `pipImageView.setImages` together with the chosen mask background. Nobody can tell what `u.a(Bitmap, Bitmap)` does without looking it up. It sits next to other `a` overloads that check ad eligibility, log events, convert dp and decode upright images. I am moving the class to `app.util.AnalyticsUtils` and giving every overload its own name. Here that means `decodeImage` and `secondOrFirst`.

This is a pure rename. The arguments and their order stay exactly as they are. I keep the call shape and do not change any logic, so behaviour is identical. `decodeImage` can return null when the URI cannot be read. How `secondOrFirst` handles that null should still be checked in its body, but I leave it untouched here. The other callers, `ProPiPMakeActivity`, `ProSceneImgMakeActivity` and probably more, need their imports and calls updated. A compile of the whole project is the real check that nothing still points at `a.u.u`.